Tests that need a signed-in user currently go through a screen helper's sign-in call that takes the stub server, and they take the test phone number from that same screen helper. Sign-in and the test user's identity should instead come from one place that is about the app's user rather than about screens. That way every test logs in the same way and refers to the same phone number.

Today RefundListTest's refund scenario calls Screen.signIn(server) before placing an order through ConfirmCourseOrderModel.getCourseOrder. It then reads Screen.PHONE to pass as the buyer and to look up the server's "order" records. CourseDetailTest, MyCollectionAndFollowTest and SchoolTest mix the same two things. Screen is really a helper for reading view content, such as Screen.texts, so keeping user identity and login there is the wrong home. I'm moving both to an AppUser helper. AppUser.login() takes no server argument, so it probably reaches the stub through TestServer itself. That needs a check, because this test still uses the server reference to mutate the order's REFUNDSTATE and REFUNDTYPE.

The edit here is mechanical. The login call, the phone passed to getCourseOrder, the waitFor on server.records(AppUser.PHONE, "order"), and the lookup of the first order all switch to AppUser. The Screen import probably stays if other Screen helpers are still used in the file, which still needs a look. AppUser.PHONE must hold the same number the stub server keys records by. Otherwise the waitFor never sees the single order and the test times out instead of failing clearly.